The traffic button on the detail page still uses the old traffic view model and the old trace view model, while the rest of the page is moving to a shared traffic view model and to the trace view model in the base.vm package. Because activity-scoped state is only shared when every component asks for the same class, the button's on/off choice and its visibility probably no longer reach the map or the card exposure trace. The button should use the same shared traffic and trace state as the other components. The saved preference and the click tracking should keep working as they do now.

This controller gets three activity-scoped view models through ViewModelProviders.of(activity): a traffic one, MultiRouteVm and BtsTraceVm. On click it reads whether traffic is currently on, where true is 1 and null or false is 0. It then sends a beat_d_route_condition_ck tracer with current_status through traceVm.tracer.track. It observes two values: the traffic-on value drives PreShowTrafficObserver and the button-visibility value drives TrafficVisibilityObserver. After both observers are attached, it restores the traffic-on value from the bts_drv_pre_show_traffic preference, which defaults to false.

The problem is the class identity. The shared state is now TrafficVm in the cm package. It holds trafficState, meaning whether the button shows, with getShowCondition and getRouteConditionVisible as aliases, and trafficData, meaning whether the map shows traffic. BtsTraceVm now lives in base.vm and exposes getTracer() and track(). If this controller keeps asking for BtsTrafficVm, it gets its own instance. The button would then toggle state that nothing else observes, and it would never learn when the server enables map_btn.traffic. So I point the lookups at TrafficVm and at base.vm.BtsTraceVm, and I map showTraffic to trafficData and trafficVisibility to trafficState. I could have kept BtsTrafficVm as a thin subclass or wrapper, but a second class would still be a second ViewModelProvider key. That would bring back the same split, so the only real fix is to use the one class directly.

The ordering has to stay the same. The current_status read must happen before the toggle so it reports the pre-click state, and a null value must still count as off. The observers must still be attached before the restore, so the restored value reaches PreShowTrafficObserver and gets written back to the preference. The BtsTracer event/param chain and traceVm.tracer.track stay as they are. The other controllers and views that referenced the base.a classes also need their imports and accessor names updated. This probably includes the map side that reads trafficData, which still needs a look.

A test should check three things. First, the button component and the map or card get the same TrafficVm instance. Second, with the preference set to true, the button ends up selected. Third, clicking from a null or false state tracks current_status 0, and clicking from true tracks 1.